The launch tests leave several things unchecked. Home's title bar shows nothing in its SEE text and SEE change fields, because the setters on the title bar are empty. The back-key flow is never tested as a device delivers it: first it should close the login dialog, then show "press again", and a second press should close the app. The update dialog's title is not asserted either. Cover these behaviours in the tests so they don't quietly regress.

GoTitleBar's setSeeText and setSeeChange have empty bodies today, so whatever figure home passes in is dropped. I look up tv_see_text and tv_see_change in initView and have the setters write to them. In the launch test I then assert home's SEE line, "Ride and earn SEE: 0.1 per km travelled", next to the marquee. I also check the update dialog's title against R.string.VVgo_download, not only its body text.

The back flow is harder. The driver's "back" command currently calls top().onBackPressed() on the activity, which goes around any dialog sitting above it. A logged-out user gets the login dialog on home, so the real first press should dismiss that dialog. I change the command to send a KEYCODE_BACK down and up through the topmost root window (roots().get(0)), so a dialog gets the key first. The test then checks the following. et_phoneNumber is shown. One back hides it. A second back leaves GoActivity on top and the last toast reads R.string.again_press_exit. A third press, within the interval, leaves app.top() null. The change to "back" affects every other test that uses it, so tests that relied on back skipping a dialog may now need an extra press. I'll check which ones behave differently.